The store's initial-state and reducer overrides no longer match the members `StateViewModel` expects subclasses to supply, so this store, and probably every other state view model, fails to compile. They need to build against the base class again, with the same starting state and reducer behaviour as today.

Right now the store overrides `initialStateCallable` and `reducer` as `val` properties. The base class probably now declares these as getter-style abstract methods rather than Kotlin properties, and Kotlin won't let a property override such a method. The fix is to override them as functions that return the same `Callable` and the same lambda. I'll keep the bodies untouched. The initial state is still `isLoading = true` with `data = null`. `ShowLoading` still sets loading, and NoOp, ShowDetailsError and the click intents still fall through to the else branch, which only clears loading.

One difference matters. A `val` is built once per instance, but a function builds a fresh `Callable` and lambda on every call. The doc says the feature flag is read once when the initial state is built. I still need to check where that read sits and how often the base calls these getters, probably once each.

The same rewrite is needed in the other view models. Alongside it I'll fix their nearby compile errors: explicit `map<Intent>` type arguments, and property-style access to `isTwoFactorAuthenticated` and the component's view model.

A test should pin down the initial state values and the reducer's result for `ShowLoading` and for an else-branch intent.